The rows that implement the shared `Labeled` paging contract keep running into name clashes with members of that contract. `ProfileCourseLabelRow` exposes its string-resource id as `label`, which probably collides with a `label` member on the contract and hides that the value is a resource id. It should carry a clearly named resource id, with identity, parcelling and stable id behaving as before.

Today `ProfileCourseLabelRow` takes a single `label: Int`. That int drives `stableId`, `title` (its `toString()`), `equals`, `hashCode` and the single `writeInt` in `writeToParcel`. `id` is always the `profile_course_label_row` layout. Other rows in this sweep are renaming constructor fields away from contract names. `id` becomes `courseId` or `fileId`, and `title` becomes either an override or `fileTitle`/`courseTitle`. `BasicCourseTitleRow` overrides a `label: String`. So an `Int` property called `label` here probably conflicts with the contract member of the same name. The value is a resource id, so `labelRes` says what it holds and clears the name.

This is a pure rename. Equality, hash and stable id still come from that one int, and the parcel still writes one int, so the wire format does not change. `CREATOR` and every caller that builds the row with a named `label =` argument or reads `.label` still need a look and an update. A test should round-trip a row through a `Parcel` and check that equal resource ids give equal rows with the same `stableId`.